The menu2 editor code still imports Function and Supplier from the old com.lorvoria.fn.core package. Lists and ComponentFactory also come from outdated locations, so the file no longer lines up with the reorganised library packages. Point it at the current homes so it compiles against the consolidated functional and components packages.

This file in com.lorvoria.editlive.java2.editor.menu2 imports Function and Supplier from com.lorvoria.fn.core, Lists from com.lorvoria.fn.lists, and ComponentFactory from com.lorvoria.swing.layout. The library is consolidating these types. Function and Supplier now live in com.lorvoria.functional.function, where Supplier is an abstract class implementing Function<Unit, B>. ComponentFactory moves to com.lorvoria.components. Other files are getting the same rewrite, so this one has to follow or it stops compiling.

Lists is the tricky part. Files across the project use different Lists targets: some use com.lorvoria.h.combinators.Lists, one uses com.lorvoria.functional.Lists, and another uses com.lorvoria.fn.Lists. Here I'll use com.lorvoria.fn.Lists, matching the transfer code that came from the same fn.lists package. That keeps the existing call sites unchanged, but I still need to confirm that class offers the same methods. Concatenation, Joiner and NestedLists keep their imports. A full build is the real test. Supplier's apply is final and abstract get() is the hook, so any anonymous subclasses here should still fit, but I'll check them.